The foreground check in ActivityLifecycleListener uses a raw "activity" service string and a bare importance value of 100. These unexplained literals are hard to read and easy to get wrong. Replace them with the named platform constants, without changing behavior.

Today isRunForeground gets the ActivityManager by passing the literal string "activity" to getSystemService. It then loops over getRunningAppProcesses until it finds a process whose processName equals the package name and whose importance is 100. Both values are correct, but a reader has to know the framework to see that "activity" is the activity service key and that 100 means foreground importance. The fix is to use Context.ACTIVITY_SERVICE and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, which resolve to those same values. That keeps the comparison identical while saying what it means. To do that, I also need to import android.content.Context.

The loop structure, the null check on procInfos and the return paths stay the same. So do the edge cases: a null process list or no match still gives false, as the doc comment says. The same cleanup is worth doing elsewhere. In UpdateManager, the SDK check against 24 should become Build.VERSION_CODES.N. Any test only needs to confirm that the foreground and non-foreground results are unchanged.